The track callback for the Audio226291 screen still targets the old stream-info fetcher interface and the old owner-passing helper signature. It no longer fits the renamed metadata fetcher and Shoutcast info types. It needs to follow them so the screen builds and still shows stream track info.

Audio226291TrackCallback implements StreamInfoFetcher.TrackCallback. Its onStreamInfo takes a StreamInfo and calls owner.showTrackInfo(owner, item, streamInfo), passing the activity to itself. The fetcher's listener interface is now MetadataFetchTask.ResultListener and the payload type is ShoutcastInfo. The activity's track-info helpers also drop the redundant owner parameter, the same way clearTrackInfo, prepareTrackInfo and updateTrackInfoViews already did in the fallback runnable and the track-info listener. So this callback has to implement the new interface, accept ShoutcastInfo and call showTrackInfo(item, streamInfo).

I keep the method name onStreamInfo and keep the owner and item fields as they are. Only the types and the call change, with no new wrapper or adapter. That matches how the sibling listener classes were updated. Before building, I still need to check two things: that ResultListener declares onStreamInfo with exactly this signature, and that the remaining overridden method below it still matches the new interface. A test should confirm that a fetched ShoutcastInfo, including a null one, reaches showTrackInfo with the right item.